The weather region screen no longer compiles against the application class. It expects to register itself for "sync finished" notifications and to read whether a legacy-data sync is running, but the application class has no such hooks. It also lacks the static screen and event tracking helpers. The screen should build, show the regions of country one, and be testable under Robolectric.

The region activity implements a sync listener and calls application.setListener(null) in onCreate. It is moving to a listener interface in the listener package, which carries a single onSyncFinished(String message). The application class today has a tracker field and logging helpers, but it keeps no sync state, holds no listener and has no setter for one. So I give it an idle/running sync state, defaulting to idle, with a getter. I also give it a nullable listener field with setSyncListener. Screens register while they are visible and pass null to clear. I name the setter after what it holds rather than a generic setListener, so the call sites read clearly. Whatever code actually runs the sync and notifies the listener probably still needs wiring, and I will check for that.

I also add static trackScreen and trackEvent helpers that forward to Analytics.INSTANCE, so activities don't touch the tracker directly. A Robolectric test should show the screen listing only country one's regions (Tyrol, Salzburg), with the progress view gone, and an empty list when country one is missing.